The landing fragment that builds a download Creative gets the package name and channel id from helpers whose names are unclear. One is a nested class hung off an AndroidX internal, and the other is an AppUtils from an unrelated package. Other screens are being moved to the shared app-info and manifest-value utilities. This fragment should use the same readable sources so the values stay consistent across screens.

Right now LandingFragment fills the Creative's package name through AppCompatDelegateImpl.h_2.U(getActivity()) and its channel id through AppUtils.getChannel(getActivity()). In both cases, when getActivity() is null it falls back to the literals "com.hgsp.video" and "channel1001". The h_2 helper is an opaque accessor living under an androidx class name, which makes it hard to read and ties us to something that isn't really ours. SplashAdActivity, LandingActivity, CommentFragment and FeedYzFragment are all switching to AppInfoUtils and ManifestValueUtil.getREPL_CHANNEL_NAME, so the package and channel should come from the same place everywhere. I'll make the same substitution here and keep the null-activity fallbacks exactly as they are.

The imports also change. AppCompatDelegateImpl is dropped, AppInfoUtils and ManifestValueUtil are added, and AppUtils now comes from app.util. ToastHelper moves to app.download. Whatever else in the fragment uses AppUtils or ToastHelper still needs a check that those members exist under the new packages. A test should pin down that with an attached activity the Creative carries the real package name and the manifest channel. With a null activity it should still get "com.hgsp.video" and "channel1001".